Two Robolectric tests, SettingsTest's menuButtonOpensTheSideMenu and HomeTest's menuOpensTheSideMenuWhoseEntriesOpenTheirLinks, each carry their own copy of the logic that waits for MainActivity's side drawer to finish opening. The copies already differ slightly, and a future menu test would need a third. There should be one shared way to wait until the side menu is open, used by both tests, so their behaviour stays in step.

Today each test finds the DrawerLayout by R.id.drawer and calls Host.waitFor with a condition. That condition calls computeScroll on the drawer and then checks isDrawerOpen against R.id.left_menu. The computeScroll call matters: under the test's main looper nothing draws, so the drawer's slide does not move unless something steps it frame by frame. HomeTest explains this in a comment, while SettingsTest does the same thing with a cast and repeated findViewById calls and no comment. Host already holds shared test helpers such as waitFor, which lets time pass on the main looper for up to 30 s, so the logic belongs there.

I plan to add a static helper to Host that takes a MainActivity, looks up the drawer once, and waits with the same computeScroll-then-isDrawerOpen condition. The comment goes on the helper so it is kept in one place. Host will then need imports for DrawerLayout, R and MainActivity, and both tests can drop their DrawerLayout import. I am not adding a parameter for which drawer or which menu, because both callers use the same left_menu. The behaviour should not change. A timeout still fails through waitFor, and both existing tests, run as they are, are enough to show that the helper still waits for the slide to end.